The snackbar host composition local and its provider currently live in a standalone `snackbar` package, apart from the other shared Compose providers. They should move into the common compose provider package. Every screen that reads the shared host, including WeeklyScreen, should then import it from there, with no change in behaviour.

WeeklyScreen gets its `SnackbarHostState` from `LocalSnackbarHostState.current`, imported from the `snackbar` package. It does not create the host itself, so whatever wraps it in the provider owns the host. Many other screens follow the same pattern, among them EventDetailScreen, AllTopicsScreen, VideoHomeScreen, ExploreScreen and BookmarkScreen. Several of them also import `SnackbarProvider` from that package for previews. Moving the local into `compose.provider` under the name `SnackbarLocal` puts it next to the other providers. This is a relocation and a rename only, so here I just swap the import and the `.current` read. The scroll behaviour and focus handling next to it stay as they are.

Because this is a rename, every import site has to change at the same time or the build breaks. That includes files that alias the local as `LocalContentFetcher`, `LocalActionHandler` or `SnackbarLocal`. The aliased imports can keep their alias names and only change the source path. I still need to check for stale references in KDoc, such as the ExploreScreen preview comment. A compile is enough to verify this. A preview or UI test that wraps WeeklyScreen in `SnackbarProvider` and shows a message would confirm that the host still resolves.